The expandable list adapter is hard to read because several of its parameters and one local variable have placeholder or unclear names. The child-view method calls its parent view group arg4. The children-count method calls its group position arg0. The selectability method uses arg0 and arg1. The theme flag is called dayOrNight_L, which does not say which value means day. I want these names to describe what they hold, consistent with the names the adapter already uses elsewhere (pos, childIndex), so the code is easier to maintain. Behaviour must not change at all.

In QExpandableListAdapter, getChildView already names its first parameters pos and childIndex, but the parent view group is arg4. That parameter is passed to inflater.inflate with attachToRoot false. getChildrenCount takes arg0 and uses it both in the bounds check (arg0 > mChildData.size() - 1) and in the two mChildData.get calls. isChildSelectable takes arg0 and arg1 and always returns true. The local boolean dayOrNight_L starts true. It is set true when the user's theme name matches theme_default and false when it matches theme_night. It then chooses between the day and night background drawables for the bottom and middle child rows. Its name does not say that true means day, and a reader has to check the assignments to work that out.

I will rename, not restructure. Parameter names in Java overrides are local to each method, so changing them does not affect the BaseExpandableListAdapter contract or any caller. I use pos and childIndex to match getChildView, so the same concept has the same name across the adapter's methods. The group view group becomes parent, the usual name for that argument. The flag becomes isDayTheme, so "if (isDayTheme)" reads as the drawable choice it makes. I am deliberately leaving alone the redundant assignment in the theme_default branch, the user lookup on every child view, and the cast of mContext to BaseActivity. Each of those would change behaviour or structure, and this task is naming only.

Edge cases matter only in that every use must be renamed together. The ternary in getChildrenCount uses the index three times, and missing one would not compile, or worse, would bind to a field of the same name if one existed. It probably does not, but I will check the class for fields named pos, childIndex, parent or isDayTheme so that nothing is shadowed by accident. The other files I am tidying at the same time get the same kind of treatment, for example onCheckedChanged taking group and checkedId, and in the same spirit no logic moves.

A test should pin down unchanged behaviour. getChildrenCount should return 0 for null or empty data, for a position past the end, and for a null group entry, and the group's size otherwise. isChildSelectable should return true for any position. With the night theme set, a child view should get home_group_bg_bottom_n on the last child and the middle variant on the others; any other or missing theme gives the day drawables.